QQMusicSource still builds its stream URL through the old StreamManager and SongUrlManager, which the streaming layer now exposes as ICdnManager and ISongUrlManager. The old names and methods no longer line up, so this class must follow the renamed CDN and song-URL managers. It should keep producing the same kind of URL, the CDN host with the fetched song URL appended directly, so playback keeps working.

Right now the URL-building method gets a base from context.getManager(StreamManager.class).getName(). It builds a FetchExtraParam with type 1 and enabled true, calls fetch on SongUrlManager with download false, and concatenates getUrl() onto the base with no separator. In the streaming common package the interfaces are now ICdnManager and ISongUrlManager. getName becomes getCdn, and fetch returns an ISongUrlInfo whose URL accessor is getUrlByNet. So the imports and the four call sites have to move to the new names, or the code won't resolve.

I keep the plain concatenation and the same FetchExtraParam setup, and I update the comment so it says the URL is appended to the CDN host. I don't add a separator or normalise slashes. Whether getCdn ends in a slash, and whether getUrlByNet starts with one, still needs a look. A test should mock both managers and check that the returned string is exactly the CDN string followed by the fetched URL, and that CantGetUrlException from fetch still propagates.